The ad loading fragment's injector is still wired to the old AdsComponent parent. The ads graph that fragments now hang off is AdsComponent2, so AdLoadingFragment should be built and injected from that component. Its child fragments should resolve against the same graph as their siblings.

AdLoadingFragmentSubcomponentImpl keeps a reference to an AdsComponent and takes one in its constructor. It does not keep the fragment instance. The injectAdLoadingFragment method draws the child-fragment injector and the Android injector from that component. Related injectors, such as GratificationInjector and the home-screen providers and factories, are being moved onto AdsComponent2. If this class stays on the old type, the fragment and its nested fragments would resolve bindings from a different graph than the screens around them. The parent type decides which bindings are visible, so it has to be consistent.

The fix is to change the field and constructor parameter type to AdsComponent2 and update the doc comment to match. The inject method keeps reading through the component field. I still need to check that AdsComponent2 exposes the same injector members the inject method uses. I also need to check that whoever constructs this subcomponent now passes an AdsComponent2. A test should confirm that AdLoadingFragment gets its Android injector from the AdsComponent2 graph.